When face detection throws partway through, for example while building the frame or inside the detector's detect call, the detector in GmsFaceDetector is never released. The native detector resources leak on every failure. The detector should always be released before the method exits, whether detection succeeds, finds no faces, or fails with an exception.

Right now the method checks isOperational and builds a Frame from the bitmap. It runs detector.detect and appends a FaceScore of 1 for each non-null face, keyed by loop position. Only after all that does it call detector.release(). If Frame.Builder, detect, or anything in the loop throws, control skips the release and the detector stays allocated. The non-operational path already reaches release, because it just falls through.

I'll wrap the whole isOperational block in a try and call detector.release() in a finally. An exception still propagates to the caller as it does today, but release always runs. The result creation stays after the finally, so a successful call still returns the same FaceDetectionResult. I prefer this to catching the exception and returning an empty result, because that would change the contract and hide real failures. A test should make detect throw and verify release is called exactly once. It should also confirm that release still happens once on the normal and non-operational paths.